The benefit cash header no longer builds against the reorganised packages. Its theme values (the gray colors, `VXSPOQAFontFamily`, `dpToSp`) and the deep-link and user-info helpers now live under new package names. The rolling-number component it uses to show the cash total has also renamed its parameters. This screen needs to compile and behave as before: it shows the formatted cash total, or blank text when the cash is hidden, with the same upward rolling animation and text style. It is one of several screens being brought in line with the same moves.

The header imports its colors, font family and `dpToSp` from a bare `theme` package. It imports `DeepLinkHelper` and `UserInfoManager` from `com.telrerex.helper`. Those locations have moved. Other screens in the same effort now pull theme values from `app.theme`, and they get these two helpers from `com.dramedex.tf1.telrerex.helper`. `LogHelper`, `AnimationType`, `UIRollingNumbers` and `composedClickable` still resolve under `com.telrerex`, so I leave those imports alone. The matching screens treat them the same way.

The `UIRollingNumbers` calls pass `mode` and `targetValue`. The component now expects `type` and `targetNumber`. This change is the same in spirit as the `UIContent` parameter renames elsewhere, where `typeAppbar` became `type` and the right-side slot became `rightContent`. I only rename the named arguments in both branches, the `isCashShown` branch and the else branch. The values stay exactly as they are: `AnimationType.UP`, the `%,d`-formatted `totalCash`, and in the else branch an empty string when `isCashHide` is true. The `textStyle` block is untouched. I could switch to an `import … as` alias, as another file does for `CommonUtil`, but nothing here needs a rename-at-import. Plain path updates keep the file easy to read.

Any other call sites of `UIRollingNumbers` across the project probably need the same argument rename. That still needs a look, because a missed one fails at compile time. I should also check that the relocated `DeepLinkHelper` and `UserInfoManager` keep the members this file uses. A preview or screenshot test should confirm the header still renders the comma-grouped total with the same style in both visibility states. It should also show blank text when the cash is hidden.